Tooltip popup rows can only show a title, a value and an optional badge or icon. Some features need to show richer content, such as a whole view, in a tooltip list row. That content should replace the text and be sized and laid out by the row.

Right now TooltipPopupViewCell copies the color, link and icon-position settings from its TooltipPopupItem. In layoutCenterContentArea it sizes _valueLabel to fit and lays out the text around it. There is nowhere to put an arbitrary view. The item is gaining a customView field, and its calculateSizeToFit takes its size from that view. The cell has to match. When it binds an item, it keeps a _customView reference. Cells are probably reused, so it first removes any view it added before, then adds the new one, or none. In layoutCenterContentArea, if a custom view is present, the cell measures it over the whole current width and height and returns early, skipping the label logic.

I could have put the view inside the label area. I chose to give it the full cell because the item's height already comes from the view's own size. Things to check: rebinding an item without a view must not leave a stale view behind. Binding the same view again should not add it twice. A test should check that a reused cell shows only the current item's view and that text-only rows still lay out as before.